ReplyFilter, the predicate that picks a bot's reply out of a message stream, is built on unclearly named helper types (Z4.a_2, Y4.e_2) and a single-letter method `e`. It should present itself as an ordinary two-argument Kotlin function, matching the rest of the codebase's move to standard Kotlin and Compose types.

Right now ReplyFilter extends Z4.a_2 and implements Y4.e_2. Its constructor passes a descriptor string naming `isReply` and an arity of 2 to super, and `e(p0, p1)` does the real work. It casts p0 to TdApi.Message. When afterId is zero, the date decides with a `>=` against afterDate. Otherwise only the id has to be greater. The other files I am touching, such as UpdateDialog, PlayerUiKt and LoginScreenKt, now use Function2, Composer, MutableState and Intrinsics in place of the Y4/Y/Z4 names. ReplyFilter should follow them.

I'll implement kotlin.jvm.functions.Function2 directly and rename `e` to `invoke`. I'll drop the base class and its super call, since nothing in the body appears to need the reflective name metadata. I'll also add a comment saying the second argument is the continuation for Flow.first. The fields and the filter logic stay as they are. That includes the edge where a message dated exactly afterDate passes when afterId is zero. Callers that pass this to Flow.first still need a look to be sure they don't depend on the old base type. A test should pin the zero and nonzero afterId branches and the equal-date boundary.